When someone edits a lamp parameter (such as a fade time) from the lamp page and taps OK with the field left empty, the empty text should not be applied as the new value. The parameter should keep what it had, here its default. A typed value should still be set as before. Without this, an accidental empty submit can leave the lamp with a blank or invalid setting.

Today the parameter dialog in LampPage is built with a TextSubmitListener attached to the OK button. It takes whatever is in the edit text and submits it for the parameter. An empty string passes straight through, so OK on a blank field tries to set the parameter to nothing. I could add an emptiness check inside TextSubmitListener, but that listener may be shared with other dialogs that accept blank input, and I haven't checked. So I'll give this dialog a NonEmptyInputClickListener that does nothing when the text is empty and otherwise submits as before. The listener class needs writing. Whether it trims whitespace first also needs deciding.

The test should load a fixture with one parameter (tag 7, "Fade", range "0" to "60", default "2"). It opens the "changeParameterValue" dialog by tapping the view tagged with that parameter. First it submits an empty field and asserts getParameterValue still returns "2". Then it submits "15" and asserts that value took effect. Running both inside one loop also shows the dialog can be reopened after an empty submit.